On the lock screen, tapping "Appel d'urgence" is meant to open the emergency dialer, or the plain dialer prefilled with 112 when that dialer is missing. The lock overlay sits above every activity, so the dialer opens hidden behind it and the child cannot place the call. The emergency button has to actually reach the dialer. Locking should come back on its own a little later.

LockOverlay.show is called on every tick while the device is locked. It returns early only when a view is already attached. The emergency button's click listener starts the dialer intent and leaves the overlay in place. The overlay is a TYPE_APPLICATION_OVERLAY window, so it stays on top of any activity, and the dialer ends up underneath it. Removing the view alone would not help either, because the next tick would call show again and cover the dialer almost at once.

So the click needs two parts. It records a deadline based on SystemClock.elapsedRealtime, and it calls hide before starting the dialer. show then also returns early while that deadline is still in the future. I am using elapsedRealtime rather than wall-clock time so that changing the system clock cannot stretch or shorten the window. Two minutes seems long enough to place a call. After that the next tick brings the overlay back, so nothing else has to re-lock. I keep the field @Volatile, like view, because ticks and clicks may run on different threads.

The test harness resets singletons between tests, so it must reset emergencyUntil to 0 along with view. Otherwise a test that taps the button would leave later tests unable to lock. A test should check that tapping the button hides the overlay and that show does nothing during the window. It should also check that show attaches the overlay again once the clock has moved past the window.